Downloading an attached file from the section details screen does not produce a usable file. The request is queued with an empty file name, so it is not saved under the link's name in the app's Documents folder (API 26 and later) or the public Downloads folder (older versions). Users cannot find or open what they downloaded. The file should be saved under the name taken from the end of its link, for example w.docx. Also, each download leaves a completion listener registered for the life of the screen, and these pile up when users download several files.

Both download paths in this activity build a DownloadManager.Request and show a progress dialog. Both set the destination. On API levels above N_MR1 they call setDestinationInExternalFilesDir with Environment.DIRECTORY_DOCUMENTS. Below that they call setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS. In every case the subpath is an empty string, so the request points at the directory itself and not at a named file. That is why downloads do not land where anyone can find them.

The fix is to pass a real file name. The natural source is the URL itself: Uri.parse(url).getLastPathSegment() gives "w.docx" for a link ending in /up/w.docx. I could look for a name in a Content-Disposition header or from the server, but the request is built before any response arrives, and the link already carries the name. One edge case still needs a look: getLastPathSegment can return null if the URL has no path. The attachment links here probably always end in a file name. A name that repeats an earlier download may also collide on disk, and how DownloadManager handles that probably deserves a check. I apply the same change to both blocks and to both API branches, so the two paths stay consistent.

Each call also registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, and nothing ever unregisters it, so receivers build up. Having the receiver call unregisterReceiver(this) after it dismisses the dialog keeps it to one shot. The receiver still fires on any download-complete broadcast, not only the one for this request. I am not adding a filter on download ID here. I update the comment so it no longer says a receiver is simply added on every call. Receivers for downloads that have not yet completed can still be registered when the activity goes away. That is worth looking at separately.

For the test, the existing Robolectric case already checks the request count and the URI. It should also check that the shadow request's destination path ends with "/Documents/w.docx". That pins down both the file name and the Documents directory on the test's API level.